In the QC approved task list, switching to the reject view and then scrolling to load more, or pulling to refresh, fetches the default (non-reject) data instead of reject data. Clearing the list for a reload can also leave the screen showing stale rows until new data arrives. Paging and refresh should keep the current mode, and the list should empty visibly right away.

The scroll listener calls getTaskData() with no argument when more items are needed. The refresh path does the same after clearing mItemList and resetting mCurrentSize. So whatever mode isForReject holds, those calls fall back to the function's default, which is probably the non-reject fetch. I'll pass isForReject == true at both call sites. The comparison to true turns a nullable flag into a plain Boolean, so a null flag means "not reject" and needs no extra null check.

Separately, both refresh and onResume clear mItemList but never tell mQCAPTasksAdapter. The RecyclerView then still shows old rows, and it can touch positions that no longer exist before the new fetch lands. Calling notifyDataSetChanged() right after the clear fixes both places. I'm leaving the onResume fetch as plain getTaskData() for now. Whether it should also keep the reject mode still needs a look. A test should check that paging and refresh in reject mode ask for reject data, and that the adapter's count is zero right after a clear.